Converting a recorded HTTP call into query parameters breaks when the URL contains percent-encoded characters in the query, such as an encoded "&", "=" or a space. It also breaks when a query parameter has no value, or when there is no base URL. The query names and values should come out correctly decoded. Valueless parameters and a missing base URL should be handled without failing.

Right now the method decodes the whole URL with URLDecoder first and builds a URI from that decoded string for URLEncodedUtils.parse. Decoding before parsing loses the boundaries between parameters. An encoded "&" or "=" inside a value turns into a real separator, so names and values get split wrongly. A decoded space or other illegal character probably makes new URI throw outright. The fix is to give the parser the still-encoded URL, since URLEncodedUtils.parse decodes names and values itself with UTF-8. I keep the decoded pathURL only for working out the relative path, because that logic strips the query with the matcher and removes baseURL from the decoded form. I also update the comment so it no longer claims the URL is decoded before parsing.

Two crashes need handling on the same path. A parameter written as "?flag" can give a null value, and calling replaceAll on it fails. Wrapping it in StringUtils.defaultString turns it into an empty string before the commas are escaped. If baseURL is null, String.replace throws, so I only strip the base when it is present. Tests should cover these cases:
- an encoded "&" and "=" inside a value, which should give one parameter with the decoded value
- an encoded space
- a valueless parameter, which should get an empty value
- a call with no base URL, which should still set the relative URL